The QR code dialog keeps the screen brightness it overrides in a public field named `bl`. The name says nothing about what the field holds. Rename it so the brightness save-and-restore logic is readable at a glance, and update the comments that mention it. Behaviour should not change.

Before the QR code is shown, the dialog copies the window's `lp.screenBrightness` into `bl`, forces the brightness to 1.0f and applies the layout params. It does this inside a try block that swallows failures. `onDismiss` writes `bl` back into `lp.screenBrightness` and calls `window.setAttributes` again. The code works, but `bl` is opaque. The Chinese trailing comment, the Javadoc and the block comment in the show path are the only clues that it holds the brightness from before the dialog was shown. I'm renaming it to `previousBrightness`. That is more direct than expanding the comment, because every use site then explains itself.

This is a pure rename. Both the assignment in the show path and the restore in `onDismiss` move to the new name, and the block comment that mentions the field needs rewording too. The field is public, so I still need to search the project for any outside reference to `bl` before renaming. The other renames in this sweep, `remote`, `imageId` and the `TypeViewHolder` accessors, are the same kind of cleanup. No new test is needed. Existing behaviour should hold: brightness is restored on dismiss, and the dialog still shows if setting the brightness fails.